The settings sub-menu activity and the score activity have a few small style issues. Boolean checks compare against true, as in getSoundEnabled() == true. The sound toggle negates through a ternary. The code passes the outer-class reference (SettingsSubMenu.this, GameScoreActivity.this) where plain this would do, and the score screen has a stray semicolon after an else block. I want these tidied into ordinary idiomatic Java so the code is easier to read. Nothing the user sees should change.

In SettingsSubMenu, every click handler (onClick, onSpeedRadioClick, onGamemodeRadioClick) and initWidget tests settings.getSoundEnabled() == true. The toggle writes getSoundEnabled() == true ? false : true. Each of these is just the boolean itself or its negation. So I'll test getSoundEnabled() directly and pass !settings.getSoundEnabled() to setSoundEnabled. The MediaPlayer.create call in onCreate uses SettingsSubMenu.this. It is not inside an anonymous class, so this refers to the same activity. In GameScoreActivity the same holds for the ScoreListAdapter constructor and the MediaPlayer.create call in onCreate. Both can take this. Separately, the "};" after the else branch that calls displayItems is an empty statement and can go.

The one subtle point is ordering in onClick. The comment says the click sound is checked before the toggle, so turning sound off still clicks and turning it on stays silent for that press. I'll keep the mp.start() check ahead of the toggle and leave that comment as it is. If this ever sits inside an inner class or listener, it would no longer mean the activity. I'll check each spot before replacing the qualified form. No behaviour changes, so no new test is needed. A quick manual check should confirm the sound button flips its drawable and that the click plays only when sound was on before the press.